When someone opens the float button's left menu and picks an item just as the menu's automatic 3-second fold is about to run, the fold can still arrive after the pick and act on the menu a second time. The menu should stay folded after a pick, with no late close firing. The float view test should cover this race so it stays fixed.

In SuperKoreaFloatView the left menu folds itself after 3 s through a timer that posts MOVE_SLOWLR to mHandler. cancelTimerViewCount only cancels and nulls timerView. A message the timer has already posted stays in the queue, so a fold that is on its way when the user taps an item still runs later. The right view's cancelTimerCount has the same gap with its message 0. My fix is to have each cancel method also remove its pending handler message. Guarding inside the fold handler would be worse, because every close path already calls these cancel methods. Their null checks make repeated calls harmless, and a removeMessages call is harmless when repeated too. The teardown path should also call cancelAuthHideCount, so that hide timer does not outlive the view.

In FloatViewTest I extend the left-menu test. After the first auto-fold, I tap to open the menu again and wait until super_custom_main is seen. I read MOVE_SLOWLR through ReflectionHelpers, then poll in 10 ms steps for up to 1000 tries until mHandler has that message queued. Only then do I click the item, idle the main looper, and assert that the menu is GONE. The test needs "throws Exception" because of Thread.sleep.